The battery selection tests leave two behaviours unpinned. First, a customer can pick a battery, then switch trade-in or apply a promo, and the price list is fetched again. The tests never prove that the earlier pick is dropped, so Next could go on with a model priced under the old terms. Second, when no battery fits the chosen vehicle model, the screen should show the app's own empty-battery message and hide the list, but the tests only cover a server message for a missing model. These tests should also use the shared order helpers that the other booking tests already use.

Today tradeInAndPromoPriceTheModelsThatGoToPayment opens the screen, checks the prices, toggles switchT and applies a promo, checking the prices after each fetch. Only then does it press btnNext, expect nothing to start, and click row 0. Because no row was ever picked before the refetches, the check that Next does nothing says nothing about whether a choice survives a new list. I want to click row 0 on the first list, before the trade-in toggle. Then the later check that btnNext starts no activity proves that each fetched list comes back with no row selected, and that the earlier choice is dropped with it. I'll add a one-line comment at that point so the reason for the early click is not lost.

errorsShowServerMessage covers two cases. One is a rejected promo, where the server's "Promo code NOPE is not valid" appears in R.id.empty. The other is modelId = 0, which expects a server message asking the user to choose a model. That second case is not the one a customer really meets; the case that matters is a real model with no fitting battery. I'll open the screen with modelId = 117, which should probably be a model the test backend has no batteries for (I still need to confirm that against the fixtures). For it I'll assert that R.id.empty shows R.string.empty_battery and that the list is GONE. Comparing against the string resource rather than a literal keeps the test correct in either language. The test gets the name errorAndEmptyStates and a KDoc that matches.

Text reads now go through text(content(screen), …), imported from OrderSupport together with order. This matches how the vehicle and location tests read views. The warranty test also stops using its own cashOrder and calls order(TestSupport.newUser(), plate = plate) to place the order that makes the plate covered. The idleUntil on checkWarranty(...).valid stays in place, so the test still waits until the server sees the warranty before it opens the auto-assign screen. Whatever local helpers the file still defines should then be checked for leftover duplicates of what OrderSupport gives.

The tests should pin down three things. Picking a row and then refetching leaves Next inert until a row is picked again. A model with no batteries shows the localized empty-state text while the list is hidden. A promo rejection still shows the server's message and makes R.id.empty visible.